The completed-orders screen factory still calls the old helper names `TimeslotDetailsArg.fromContractId` and `OrderDetailsActivity.getOrdersListIntent`. The navigation helpers it depends on have been renamed across the app, so these calls need updating. Opening a contract's timeslot details and an order's details must keep working exactly as before.

Today `CompletedOrdersFactory.createPresenterForOrder` builds a `TimeslotDetailsScreen` from `TimeslotDetailsArg.fromContractId(contractId)`. The private `createOrderDetailsIntent` returns `OrderDetailsActivity.getOrdersListIntent(context, orderId)`. Those entry points are being renamed project-wide to a consistent builder vocabulary. In this file that means `createContract` and `buildListIntent`. `MainScreenFactory` and `WalletScreenFactory` move to `buildListIntent` and `buildTransactionsIntent` in the same way. Once the old names go away, this file would no longer compile.

The fix is a rename only. The arguments, their order and the types returned stay the same, so behaviour should not change. The KDoc on `createPresenterForOrder` names the factory method, so I update it too, or it would point at a name that no longer exists. I should still check that the renamed `createContract` takes the same `ContractId` and gives the same contract-keyed argument. A test should confirm that a given contract id still opens the matching timeslot details, and that the order intent still targets `OrderDetailsActivity` with the same order id.